The view-binding code in the single-video detail fragment and in several other video and activity screens casts every findViewById result to its concrete view type, even though the lookup already returns the type the assignment expects. These casts add clutter, raise "redundant cast" warnings across the project, and make the initialization blocks harder to scan and review. The wanted result is that these lookups read cleanly with no unneeded casts, while every screen binds exactly the same views, keeps the same listeners and behaves exactly as before.

In initView of YASingleVideoDetailFragment, every widget is looked up through rootView.findViewById and then cast: rlFullScreen to MyRelativeLayout, ivLike to LikeButton, yaLike to YALikeAnimationView, imgViewPager to YViewPager, babyDetail to PhilExpandableTextView, and many plain TextView, ImageView and LinearLayout fields. The same pattern shows up later in the file: llImgHint as RelativeLayout, YAVideoView as PLVideoTextureView, and the ProgressView taken from the inflated general_loading layout. A few lookups, such as viewUp, viewBottom and ivHeadContainer, already go uncast, so the file mixes both styles.

These casts are leftovers. findViewById on View and Activity is generic, probably because the project compiles against an SDK level where the signature is <T extends View> T findViewById(int), which I should confirm in the build config. With that signature the compiler infers T from the field or local being assigned, so each explicit cast repeats what inference already does. That is why the IDE flags them as redundant casts.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, and change nothing else. The other approach the code suggests, a small typed lookup helper or a move to view binding, would touch layouts and lifecycle code and is much larger than the problem. Removing the casts keeps the edit mechanical and easy to review. I apply the same cleanup in FullBaseVideoFeedFragment, FullAdImageFeedFragment, YAClockInActivity and YAVideoEditActivitys, and in further files that use the same pattern. A few lookups, such as llAdvertisingTitle and llAdvertisingBottom here, keep their casts for now. Those casts are harmless, compile either way, and can be tidied separately.

I need to check a few edge cases. Inference only works when there is a target type, so a cast that feeds a method call directly, with no assignment, would have to stay. Every call I remove here is an assignment to a declared field or local, including mflVideoProgressRoot.findViewById in the feed fragment and loadingView.findViewById for ProgressView, so each has a target. Runtime behavior does not change. The generic method does an unchecked cast, and the check still happens at the assignment, so a layout mismatch still throws ClassCastException at the same line as before. A missing view still yields null, which the existing null checks on mYAVideoView and playerView in the feed fragment already handle.

The tvTitle lookup must keep using com.luck.picture.lib.R.id.tv_title rather than the app's R. The comment in FullAdImageFeedFragment says that id comes from the picture library. Only the cast goes, and the resource reference stays as it is. The listener wiring that follows the lookups stays exactly the same: setOnClickListener on tvAppUpgrade, imgBack, ivHead and the others, setOnSlidingListener on rlFullScreen, and the error listener and cover view on YAVideoView.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings or inference errors, especially for custom types like MyRelativeLayout, LikeButton and PLVideoTextureView, where a field declared as a supertype would silently weaken the runtime type check to that supertype. A quick smoke pass should then open the video detail screen, scroll through the image pager with its hint, play a video to confirm the loading view and progress bar show, and open the clock-in and video-edit screens. That confirms every view still binds and every tap still reaches its handler.